The local screen recording controller no longer builds against the current recording state model. The state's field for free storage and its field for informational text now go by different names, and the meeting preflight state has had a similar rename in its own fields. The compiler also now treats system-service lookups as possibly null, so the bare dereferences of the projection manager no longer type-check. I want recording to keep working exactly as it does today, with the same phases, notices, errors and low-space stop, while compiling cleanly against these stricter types.

The controller writes `LocalRecordingState` in several places. On start it sets STARTING with the current `filesDir.usableSpace` and a notice that the grant covers only this session. When capture begins it sets RECORDING with the file name, start time, zero size and free space. Every two seconds the monitor refreshes size and free space, and it stops when `LocalRecordingRules.mustStopForSpace(free)` says so. `finishCapture` resets to IDLE and routes the text into either `error` or the informational field depending on `failure`. `clearMessages` wipes both. All of these still use `freeBytes` and `message`, but the state now calls them `remainingBytes` and `notice`, so every construction and `copy` has to follow. The meeting preflight controller has the same kind of drift (`message`→`error`, `starting`→`busy`, `previewing`→`previewActive`, `videoTrack`→`previewVideoTrack`), so I'll fix that alongside.

The second break comes from `getSystemService(MediaProjectionManager::class.java)` now being seen as nullable. I could chain a safe call into the existing `?: error("系统未授予屏幕捕获会话")`, but that would give a missing manager the same message as a refused projection, and those are different failures. I'd rather assert non-null with `!!`. The manager is a core platform service, and the call already sits inside the `try`, so a surprise null turns into an exception the existing `catch (e: Exception)` handles, the same as any other setup failure. The same pattern fits `NotificationManager` in the recording service's `ensureChannel` and the camera and audio managers in preflight. In preflight those lookups run inside `runCatching` with an empty-list default, so a null simply means no devices are found.

The behaviour has to stay the same. The space-based stop still reads the local `free` value, not the state field, so the rename doesn't touch that logic. `finishCapture` still puts the message into `error` when `failure` is true and into the notice otherwise, with the saved file name appended only when a non-empty file exists. I should also grep the UI for reads of the old field names, because the composables probably reference them and would break the build too.

Tests should pin down the field mapping. Starting must yield STARTING with remaining bytes filled in and the session notice. A successful finish must yield IDLE with the notice carrying the file name and `error` null. A failed finish must set `error` and leave the notice null. `clearMessages` must null both fields. For preflight, a missing microphone permission should surface through `error` with `busy` left false.